When one track in the Spotify search response is malformed, for example missing its "name", the whole result loop stops. Later tracks are never stored, and the "receive0" broadcast may never go out. One bad track should skip only itself, and the remaining results should still load.

Right now a single try in the response handler wraps both reading the "tracks" object and the loop that runs i from 0 up to AlarmTable.batteryHintIndex. Inside the loop, each iteration calls getJSONObject(i).getString("name") and fills AlarmTable.batterySummaries[i]. If any of those calls throws JSONException, control jumps to the outer catch. Every later slot stays unfilled, and the branch that sends the "receive0" Intent through context.sendBroadcast is never reached.

I'll put a try/catch around the body of each iteration and print the stack trace there, so a failing index is skipped and the loop moves on. The outer try stays, because failing to read "tracks" or the items array still means there is nothing to iterate. A skipped index leaves its batterySummaries entry at whatever it held before, probably null or stale, so readers of that array probably deserve a look. If the failing item is the one whose iteration would send the broadcast, that broadcast is still lost. A test should feed a response with one malformed track in the middle and check that the items after it are stored and the broadcast fires.